Changing the type of a trend line on a chart with several trend lines scrambles the formatting of the lines after it. After a save and reopen, they show the wrong widths. Each trend line should keep its own format when another line is changed or deleted.

Right now changeTendencyLineView looks up the old line's index in the tendency data table, calls tlv.delete(), and inserts the new TrendLineData back at that index. I am making TendencyLineView.delete() do more. It will remove the line's own style, take its data out of the table by identity, and move every later line's levelID and stored style up one place, because those lines really do shift. If I keep calling delete() here, the later lines get renumbered upward. Then the insert pushes their data back down, so their styles end up one slot off.

So changing a line must not go through delete(). I will replace the entry in place with setElementAt, which keeps every later position. The old view is only removed from its parent. The new view then takes the old style through changeShapeStyleSelf. I still need to check whether super.delete() did any other cleanup that removeChild alone skips. A test should add two trend lines, format one, change or delete the other, and check after a .tcf save and reopen that the formatted line keeps its width.